When a GIF frame's aspect ratio differs from the editor canvas, graffiti lands in the wrong place once applied. For example, a 30x40 frame is shown narrower than a 40x30 canvas. A stroke drawn from the left edge to the right edge of the picture on screen does not reach both edges of the saved frame, because the drawing is distorted. The saved frame should match what the user drew over the picture and keep its own size. The current tests use only same-shaped frames, so they cannot catch this, and they need a case that does.

The editor tests build three frames of the same 40x30 size. The graffiti test touches the graffiti view at a quarter and three quarters of its width, then checks only that the selected frame was replaced. The `edited()` helper waits until the selected path differs from `list.get(0)`, which only works while frame 0 is selected. With matching shapes, the overlay and the frame line up whatever the merge does, so nothing exposes the bug.

The cause is in how the overlay is merged. `BitmapUtils.mergeBitmap` draws the foreground stretched over the whole background rect. The graffiti overlay probably covers the full canvas, while the frame is shown fitted and centred in it. So on a narrow frame, the margins beside the picture get squeezed into the frame. The stroke ends up compressed and does not reach the edges. I will crop the centred part of `fg` that has `bg`'s aspect ratio, using the smaller of the two scale factors, and draw that part into the full rect. Scaling the overlay without cropping would keep the letterbox margins, so the crop is the right model of "fitted and centred". The doc comment must say this.

For the test, I give frame 1 a shape of 30x40 by varying width and height with `i % 2`. I tap it in the recycler and wait until green is shown. `edited()` must now compare against the path at `g.getSelectedPosition()`. The stroke should run from `mv.getLeft() + 1` to `mv.getRight() - 1` of the magic image view, so it spans exactly the shown picture, not a fraction of the graffiti view.

The test should pin down several things. The saved frame stays 30x40. The pixels at x=1 and x=28 on row 20 equal the centre pixel. That pixel is not green, which proves the stroke was drawn. I sample one pixel in from each edge to tolerate rounding in the crop offsets and at the stroke ends. Row 20 is probably where the touch helper places the stroke once the shown picture is mapped back to the frame.